The blood HUD renderer carries leftovers that make it harder to read than it should be. The local variables for the grail icon's position and size are named as if they placed a coin, though the icon shows the blood grail's fill state. On top of that there are redundant casts: the grail item is cast to Item before the curio lookup, and the texture V offset is cast to float when it is passed to the blit call. I want this cleaned up so the names match what is drawn and the noise is gone. What appears on screen must not change at all.

Right now the renderer looks up the equipped blood grail through EntityUtils.findEquippedCurios and reads only the first stack. It then works out a 3× scaled icon size from ICON_WIDTH and ICON_HEIGHT and places it in the bottom-right corner with a 10-pixel margin. Inside a pushed pose it translates, scales, and blits one frame of BLOOD_ICON picked by textureV. After popping the pose it centres the unscaled blood count on the icon, using 9 as the text height. All of this is correct. The trouble is the naming: finalCoinWidth, coinX, coinCenterX and the rest describe a coin, which the HUD does not draw, so anyone reading it would look for a coin texture that isn't there.

I will rename the locals to scaledIconWidth and scaledIconHeight, iconX and iconY, and iconCenterX and iconCenterY. They now match ICON_WIDTH, ICON_HEIGHT and BLOOD_ICON. Rewriting the layout math or pulling it into a helper would also be possible, but that is a larger change than the goal calls for. The arithmetic stays exactly as it is, so the icon and the text land in the same places.

The (Item) cast on ModItems.BLOOD_GRAIL.get() probably does nothing, because the registry object likely already returns an Item subtype. I'd still confirm that the call compiles cleanly against the findEquippedCurios signature. The (float) cast on textureV only makes sense if blit's float overload takes it through a widening conversion. If textureV is an int, dropping the cast might make the compiler pick a different blit overload. I need to check that the same overload, with the uv as floats and the texture size as ints, is still chosen, so that the sampled frame does not change. The same kind of redundant cast, (double) on damageAmount in the health-reduction code, goes in this pass too.

No behaviour should change, so there isn't much for a test to check. The useful check is visual: equip a grail at a few fill levels and confirm that the icon sits bottom-right at the same size and shows the right frame, and that the number stays centred on it. For the cast removals, compiling plus that visual check is enough.